Robolectric tests across the app simulate user clicks by calling performClick directly on views. Each file repeats its own variant of this and of small helpers like reading a view's text. The goal is for every test to tap a view through one shared gesture helper, so clicks behave the same way everywhere.

Right now each test, and each support class such as StartedScreens, UnionHomeTestSupport and MarryTestSupport, calls view.performClick() on whatever it targets: list rows, dialog buttons like btnSubmit or tv_confirm, and pager children. That call skips anything a real tap goes through, and every file does it its own way. Other small helpers are also duplicated. UserChairManEmailTest has a private text(activity, id), and layOut and loadMore live in per-feature support classes. I want one place in the labor test package, a Gestures class, that owns tap, text, layOut and loadMore. Then any change to how a tap is simulated happens once. The tests change mechanically: import tap statically and wrap the same view expression the test used before.

The assertions after each tap stay as they are, and they are what pins the behaviour. The next started activity must still be WebLinkActivity with the expected link, the activity must still finish on a pager tap, and the picker must still confirm. Callers that imported layOut or loadMore from the old support classes need to point at Gestures instead. I still need to check whether those old definitions get removed or delegate, so that nothing ends up with two versions.